Tapping the "copy and go to WeChat" button in the follow-public-account fragment can crash the app, because the callback it relies on is never set inside the fragment. The fragment should wire itself to a host activity that supports copy-and-open, and taps should be harmless otherwise.

Right now `AttentionPNFragment.onClick` calls `weixinCallback.copyAndOpenWeixin()` directly when the copy button is clicked. The existing comment admits that `weixinCallback` is never assigned in this class. So a click only works if some other code happens to set the field first. If nothing does, the field is null and the tap throws a NullPointerException.

The host activity is the natural provider, so during view setup, next to where the click listener is registered, I'll assign `weixinCallback` from `getActivity()` when it is an instance of `WeixinCopyCallback`. I'd rather check the type than cast blindly, because a blind cast crashes in any activity that doesn't implement the interface. That means I also need a null guard in `onClick`, so that case becomes a no-op. I'll update the comment to describe this. Tests should cover two cases: a host implementing the interface gets `copyAndOpenWeixin` invoked on click, and a non-implementing host clicks without crashing.